Cleaning browser history from the junk-files screen also wipes the user's bookmarks. The deletion hits the browser's bookmarks provider with no filter, and on phones that provider keeps history rows and saved bookmarks in the same table, so every row goes. Someone who only wanted to clear history loses every saved site, with no warning. Clearing browser history should remove only the history entries that the junk screen counts and lists, and it should leave bookmarked rows untouched. The existing junk-files test should also cover browser history, so that the problem cannot quietly come back.

The browser-history cleanup in JunkFileDetailsSingleton calls the content resolver's delete on Browser.BOOKMARKS_URI with a null selection and null arguments. The comment next to it already admits the cost: every row behind that URI is deleted, not only history rows. If that delete throws, Browser.clearHistory is tried, and browserList is cleared either way. On a real device the history and the saved bookmarks share one table, told apart by the bookmark column, so the user loses their bookmarks. The list shown to the user comes from fetchBrowserHistory, and the delete does not match that list.

The direct fix is to make the delete match what was listed: pass Browser.BookmarkColumns.BOOKMARK + " = ?" with "0" as the argument, so only non-bookmark rows go. I prefer a bound argument to a literal in the selection string. I also considered relying only on Browser.clearHistory, which exists as the fallback. But the primary path is the resolver delete, and keeping it while narrowing the selection changes the least behaviour. The fallback and the clearing of browserList stay as they are. I still need to check that fetchBrowserHistory really filters on bookmark = 0, so that the counted rows and the deleted rows agree. The comment has to be rewritten so it describes the new scope.

For edge cases: a row with a null bookmark value would not match = 0 and would survive. That seems acceptable, since erring towards keeping data is the better failure here. If the provider is missing, the existing exception path still takes over.

OptimizerJobsTest already walks the junk screen, but nothing in it backs the browser URI. I will register a small ContentProvider under the "browser" authority using Robolectric.setupContentProvider. It holds an in-memory SQLiteDatabase with a bookmarks table (_id, title, url, bookmark) and two rows: "News" with bookmark 0 and "Mail" with bookmark 1. Its query and delete pass straight through to the table, and the other methods are stubs. I keep the database in a field so the test can inspect it afterwards. The provider's delete honours the selection, so the test sees exactly what the app asked for. This is probably also why the null selection would have removed both rows.

The test should check that the junk screen labels browser history with a count of one, which shows that only the history row is counted. Browser history is now one of the ticked categories, so after pressing delete there is one more positive answer, making three confirmations: thumbnails, browser history, empty folders. After settling, querying the table should return exactly one row, titled "Mail". That proves the bookmark survived and the history entry is gone. The existing assertions on thumbnails, empty folders and APK removal stay in place.